The push-notification service has accumulated untidy code that makes it harder to read than it should be. It has throwaway names like `newurl` and `notification1`, a channel name that is copied into a second variable, a builder chain that sets the same option twice, and a null check on the message data that looks redundant. I'd like the service cleaned up so that a reader can follow message handling and notification building at a glance. Displayed notifications, the channel, the tap intent and how incoming data fields are parsed must all stay exactly as they are.

The service has two jobs. `onMessageReceived` reads only the data payload of a `RemoteMessage` and fills a `MyNotification` from whichever keys are present. When `isFancy` is present, its encoded value is replaced with the output of `StyleHelper.decryptCustomStyle`, which is later parsed as CharacterMap JSON. The notification-building path looks up the channel id from `R.string.default_notification_channel_id`, builds a one-shot immutable `PendingIntent`, loads a large image through `loadBitmap`, and chains builder calls. None of that logic is wrong. The problem is the wording of the code, and I want to fix only that.

I'll start with naming. `newurl` becomes `imageUrl`, since it only ever points at the image, and `notification1` becomes `receivedNotification`. That name keeps it separate from the outer nullable `notification` it is assigned to at the end. For the channel, `channelName` is just an alias that goes straight into `channelId`, so I'll assign `channelId` directly and keep the comment about every notification sharing one channel. In the `isFancy` branch, `charMapString` exists only to be written back, so the decoded value can go into `receivedNotification.isFancy` in a single statement. The explanatory comment stays.

The builder chain needs more care. The chain already calls `setAutoCancel(true)` near its start, so the second call near `setContentIntent` adds nothing and can go. The `setContentTitle(notification.title)` call is different. I'm removing it on the assumption that the title is already set earlier in the same chain, and I must confirm that before finishing. If it isn't, removing it would leave notifications without a title, which is a real behaviour change and not a cleanup. The check `remoteMessage.data != null` is probably always true, because `data` is exposed to Kotlin as a non-null map. Keeping only `isNotEmpty()` should therefore not change when a message is handled. A message with an empty data map still shows nothing, as the comment says.

I'm doing similar tidying in nearby files, without changing behaviour. In `MyNotification`, the backticked `in` parameter becomes `parcel`; the read order must still match `writeToParcel`. In `StyleHelper`, an `if (hasNext())` that only wraps an identical `while` is dropped, the backticked `is` becomes `input`, and `plainTextObc` becomes `casedText`. In `StylePreferences`, the default-value parameters get clearer names. I'll rename everything in one pass so that no stale references remain in the files I touch.

The tests should fix the visible result in place. Feeding a data map with every key into `onMessageReceived` should fill each field of `MyNotification` except `smallImageUrl`, with `isFancy` holding the decoded value. An empty data map should produce no notification. The built notification should still use the default channel id, be auto-cancel, and carry its title, text, ticker and tap intent. A parcel round trip of `MyNotification` with some fields null should return all nine strings in order.